The enemy AI class no longer builds against the game screen class. Elsewhere the game now refers to the players as GameScreen.players with activePlayer and inactivePlayer, the stage as GameScreen.stage, the box test as GameScreen.keyHit, and the moving-platform segment state as segmentY, segmentX and bonusCount. The enemy code still uses the older names for all of these. Enemy behaviour (chasing the player, turret and partner collisions, oscillating platform segments, projectile direction) should compile and behave exactly as before, using the same members the rest of the game uses.

Right now EnemyAi reads the player through GameScreen.actors[GameScreen.playerIndex] and the partner through GameScreen.actors[GameScreen.partnerIndex]. It reads the player's center through centerX and centerY, tests boxes with GameScreen.overlaps, checks the level theme with GameScreen.levelNumber, and moves platform segments through platformX, platformDir and platformSpan. LevelLoader and PlayerSprite already use players[activePlayer], inactivePlayer, keyHit, stage, renderX and renderY, and segmentY/segmentX/bonusCount. So EnemyAi is the one left behind, and it probably no longer compiles against GameScreen. The fix is a faithful rename with no logic change.

The player and partner accesses map directly. Each actors[playerIndex] becomes players[activePlayer] and each actors[partnerIndex] becomes players[inactivePlayer]. The null check on the partner stays, because LevelLoader can leave inactivePlayer pointing at a slot that may not be filled. In the homing routine, centerX and centerY become renderX and renderY. LevelLoader positions cameraActor from renderX and renderY, so they are the player's drawn position, which is what the homing math wants. The alpha comparisons against the player's alpha stay as they are.

The collision calls are also a rename: overlaps becomes keyHit in the turret test, the two "nobody standing on me" tests, and the type1Actors support test. I keep the argument order exactly as it is now, turret or player first and then the enemy, with the enemy first in the support loop. I am not sure keyHit is symmetric, so swapping arguments could quietly change hitboxes.

The platform segment block needs the most care, because the new names do not say what they hold. LevelLoader.setupActorFrames fills segmentY[lane] with startY + lane * 5 and segmentX[lane] with the actor's gravityDir, and it resets bonusCount to 0. So the old platformX, the per-segment y position, maps to segmentY. The old platformDir, the per-segment direction, maps to segmentX. The old platformSpan maps to bonusCount, both in the actor's own bounds check and in the per-segment one. The name segmentX is unclear for a direction, but matching what the loader writes is what matters. Getting these two swapped would make the segments drift instead of bouncing between startY and the upper limit of startY + (size / 20 - 1 + bonusCount) * 5. The theme check becomes LevelLoader.levelThemes[GameScreen.stage - 1]. It keeps the -1 offset and the comparison to 2.

I also need to cover the less obvious spots. The gravity-flip code chooses a facing from the player's x. The pursuit code keeps its distance threshold of 20 on both sides. The straight-line chaser steps by alpha toward the player. The four spawnActor calls in the byte0 branches, two of them at byte0 value 4, pick a -1 or 1 direction from the player's x. Every one of these switches to players[activePlayer] the same way. Other files may still use the old names, and that needs a check. This class should end up with no reference to actors, playerIndex, partnerIndex, overlaps, levelNumber, centerX/centerY or the platform* fields.

For testing, the main check is that the project compiles. A regression test should then load a level with a moving-platform actor. It should assert that each segmentY value stays between startY and startY + (size / 20 - 1 + bonusCount) * 5 over many frames, with its segmentX flipping sign at the ends. Two more tests: an enemy resting on a turret or a player keeps flipped and active as before, and a projectile spawned by a type-10 enemy faces -1 when the active player is to its left.